Many Robolectric test classes each repeat the same setup and teardown. Each one starts the local API server, points the "oblato.api.base" system property at it, then stops the server and clears the property afterwards. The copies are identical and easy to get subtly wrong. The tests should share one reusable piece that does this.

Today every server-backed test class, RegisterPhoneNumberActivityTest among them, has a @Before that calls ApiServer.start() and stores the returned base in the "oblato.api.base" property. It also has an @After that calls ApiServer.stop() and clears that property. The same block is pasted into MixiSessionTest, MessageComposeAccessBlockTest, WebViewCookieLoaderTest, the registration steps and others. Any change to how the server starts would have to be made in each of them. I want a JUnit rule so each class declares one field, built by a static factory (SignedInServer.started()), and the rule owns both the start and the cleanup.

A rule is better than a shared base class because these tests already extend nothing special, and composition keeps them free to inherit elsewhere. The rule must clear the property and stop the server even when the test fails, so the cleanup belongs in a finally block. The ApiServer import stays wherever a test still calls it directly, which is probably to build URLs. In AccountRemovalProgressTest and MixiSessionTest it goes away. The existing tests are what must keep passing unchanged.